When a document is confirmed with OK and saving its items fails part-way, the document still gets its status changed and comment recorded as if the save succeeded. A failure should stop the status update and leave the document unconfirmed. Separately, the PDF step can reuse a file name left over from an earlier run. Each run should start without a previous PDF name.

The OK handler checks ctrl_all_ok_button(), disables wok, calls update_all() and then always calls update_status_dokumenta with the comment and 1, ignoring the result. Inside update_all, several catch blocks around the item inserts, the read loop and the w_status==2 branch print the exception and return false. That quietly stops the work with earlier statements possibly already applied, and the caller never notices. My plan is to rethrow sqle from those inner catches so the failure reaches an outer handler. That handler probably rolls back and returns false, but it still needs a look. The button handler then calls update_status_dokumenta only when update_all() returns true. Just propagating false would also make the caller react, but a single rethrow path lets one place decide on rollback for every failing step. I also need to check that the rethrow compiles against the surrounding try or the method's throws clause.

For the PDF, I clear sNameOfPdf right after Do01p01_5.main and before dali_ftp, so a stale name from a previous print is not used. Mp60p04_eVP needs the same reset. A test should force an insert failure and check that the status stays unchanged, then run two prints in a row and check that the second does not reuse the first PDF name.